The kitchen display (login type 251) cannot be used yet. Its screen and the kitchen detail list are not wired into dependency injection. The activity component does not accept the kitchen activity or the kitchen detail fragment, and nothing supplies their presenters. A kitchen login therefore has no working screen.

The kitchen activity, its detail fragment and the kitchen adapter should take part in the build and get their dependencies like the other screens do. The unrelated screens that are still unfinished (launcher, order karavan, additional services, VAT discount and others) should stay out of the build.

Today the component implementation keeps everything kitchen-related inside the large "not in the build yet" comment blocks. That covers the imports of KitchenActivity, KitchenAdapter, KitchenDetailFragment, KitchenDetailPresenter and their factories and injectors. It also covers the kitchenDetailPresenterProvider field and its initialisation, getKitchenAdapter(), the two inject overrides, and injectKitchenDetailFragment(). One marker says outright that injectKitchenActivity() is not written yet. The kitchen pieces are grouped with classes that really are missing, so the component neither offers nor satisfies these injections.

The kitchen classes now exist, so the need is to move them out of those blocks without releasing the neighbours. Java block comments do not nest, so I have to split each block by hand. In the import section, I close the inventory/invoice block right after InvoicePaymentPresenter, leave the kitchen imports live, and reopen a block for LauncherActivity and its injector. I do the same for the provider field, for initialize(), for the adapter getter, for the inject overrides and for the injector methods. Each reopened block keeps its closing marker, and its header lists only what remains inside it. The header counts drop accordingly, for example from "31 more" to "23 more".

Next is the part that was never written. I add a Provider<KitchenPresenter> field and build it with DoubleCheck.provider around KitchenPresenter_Factory.create(dataManagerProvider, preferencesHelperProvider, contextProvider). This matches how kitchenDetailPresenterProvider and the other presenters are scoped. The argument order must follow the factory's signature, which is data manager, then preferences helper, then context. I also add injectKitchenActivity(), which calls KitchenActivity_MembersInjector.injectPresenter with the provider's value. That injector only knows the presenter field. KitchenActivity extends BaseActivity, and other activities here also call BaseActivity_MembersInjector. I probably need to check whether KitchenActivity relies on BaseActivity's injected fields such as the data manager or the preferences helper.

I could write a hand-rolled activity that pulls the presenter from the application component. But every other screen goes through this component, and KitchenActivity already calls activityComponent.inject(this) in createLayout(). Keeping to the same path means the kitchen detail fragment, the activity and the adapter share the same scopes and the same event bus as the rest of the app.

Other files have to move with this one. The ActivityComponent interface must expose inject(activity: KitchenActivity) and inject(fragment: KitchenDetailFragment), and its own comment blocks need the same split, otherwise the @Override methods here fail to compile. The KitchenPresenter_Factory and KitchenActivity_MembersInjector classes must exist with the signatures I call. getKitchenAdapter() depends on provideActivity$app_pos365ReleaseProvider, which is presumably initialised already for the other adapters. I should confirm it is set up before anything uses the adapter.

A test should check four things. The component compiles. Injecting a KitchenActivity leaves presenter non-null. Two injections within the same config-persistent component get the same KitchenPresenter instance, which pins the DoubleCheck scoping. A KitchenDetailFragment receives both its presenter and the event bus. It is also worth checking that launcher, order karavan and the other screens still listed as unfinished are not referenced anywhere live.